In the landscape watchlist fragment's search-result handling, one branch checks for the bare number -1, and a comment explains that it means "OK". Other screens have the same kind of unnamed Android values. Use the named platform constant instead so the code reads on its own, without changing behaviour.

Right now handleSearchResult reads the result code from the ActivityResult and calls onRefresh in several branches. One is SearchActivity2.requestCode, one is the literal -1, one is 101, and the branches go on beyond those. A comment says that -1 is Activity.RESULT_OK. The literal only makes sense because of that comment, and it is easy to misread next to the other numeric codes. Activity.RESULT_OK has the value -1, so comparing against it keeps the same behaviour. I need to add the android.app.Activity import and can drop the explanatory sentence from the comment.

I am leaving the 101 branch alone. It looks like an app-specific code, not a platform constant, and I don't know what it stands for. The related clean-up in other screens follows the same rule and swaps only known platform values for their names: the result codes passed to setResult, the gravity, the visibility check and the intent flag. A test would only need to confirm that a RESULT_OK result still triggers onRefresh.